Many screens and fragments start a one-shot AMap location fix through a public method called `temp()`. The name says nothing about what it does, so every caller needs a comment explaining that the list or detail load only follows once the location arrives. Rename it everywhere so its purpose is clear at each call site.

In WelfareFragment, `temp()` sets a battery-saving location mode on `locationOption` and starts a single location fix. It is called from three places. The timer tick (mHandler case 3) calls it, and so do the network-checked initial load and the pull-to-refresh after `pageNum` is reset to 1. The list request then follows from the location callback. Nothing in the body is wrong. The problem is only the name: a reader has to open the method, or rely on the nearby comments, to learn that calling it means "locate once, then reload". I'll rename it to `startOnceLocation` and keep the body and the call order exactly as they are. This is a pure rename, with no behaviour change.

The same `temp()` pattern is copied across many activities and fragments. Each one defines its own public method and calls it from initData, refresh handlers or mHandler branches. I'll rename them all in one pass so the codebase stays consistent and no stray `temp()` references are left behind. Since these are public methods, I still need to check whether any other class calls one of them through an instance. A missed caller would show up as a compile error, so a clean build is the main check. I'll also do a grep for `temp()` to confirm no remaining reference to the old name anywhere.